The app shelf says "All system apps are up to date." as soon as it opens, even before any check has run. Until a check has actually finished, it should say the apps haven't been checked yet, so users aren't misled into thinking everything is current.

Today showAppUpdates copies AppUpdates.APP_UPDATES and, if the copy is empty, shows UP_TO_DATE_MESSAGE. An empty list can mean two things: a finished check found nothing, or no check has run yet. The screen can't tell them apart, so a freshly opened shelf claims everything is up to date. I'll rely on a flag in AppUpdates, APP_UPDATES_CHECKED, that becomes true once a check completes. Before that, the shelf shows a new NOT_CHECKED_MESSAGE constant. After that, it keeps the existing empty and non-empty branches. Inferring "checked" from the list or from APP_UPDATES_NUMBER wouldn't work, because both are also empty or zero before any check.

The flag probably has to be set wherever the check finishes, including when it finds nothing, and before the listeners fire. Otherwise the live refresh would still show the not-checked text. I still need to look at the AppUpdates side for that. Because the flag is static, the tests must reset it in setUp alongside APP_UPDATES. The shelf test should assert the not-checked text on first open, then the per-app lines once a check finds updates.